In setHelpMenuContents, the Help menu item is built in two places, one for when a help set loads and one for when it doesn't. That duplication makes the menu setup fragile. The Help item should be created once and look and behave the same in both cases, with help-broker wiring only added when a help set is available.

Right now setHelpMenuContents adds the ACT_HELP menu item through addMenuItem inside both branches of the mainHelpSet null check. When mainHelpSet is non-null, the returned item goes straight into hb.enableHelpOnButton with the "VisualDOCHelp" key. When it is null, the else branch adds the same item again, separately. Each path adds exactly one item, so the menu is correct today. But the two calls can drift apart, and the item's creation is hidden inside a method argument.

I'll create the item once, before the null check, hold it in a local helpItem, and pass that local to enableHelpOnButton. The else branch then goes away. I prefer this to keeping both branches and factoring out a helper, because the item is the same either way; only the broker binding depends on the help set. The order of items is unchanged: Help still comes before SysInfo and Memory. A test should check that exactly one Help item exists whether or not the help set loads, and that it is bound to the broker only in the loaded case.